The heartbeat diff helper that compares two `VehicleStatus` snapshots still calls Java-style getter methods such as `getBCM_FLDoorStatus()` on every field. The rest of the vehicle-state code is being moved to a uniform accessor style, and this helper is out of step. It is noisy to read and will break as the status model and its delegates change shape. Please bring it in line with the new access conventions. The result it reports must not change: the same change keys for gear and power, doors, windows, locks and BLE key configuration.

Right now `getDiffList` takes a `current` and a `newest` `VehicleStatus`. It runs five grouped comparisons and appends string keys to a list. If any gear-shift or power-mode value differs, it adds both "LXVehicleInfoKeyBase" and "LXVehicleInfoKeyUnity". Door, hood and sliding-door-interference differences add "LXVehicleInfoKeyDoor". Window and sunroof positions add "LXVehicleInfoKeyWindow". The two door lock statuses add "LXVehicleInfoKeyLock". The BLE key settings add "LXVehicleInfoKeyBLEConfig". Every read goes through an explicit `getX()` call on the parameters.

The need comes from the wider sweep across the vehicle-state code. `VehicleStatusUtils.getVehPowerMode` and the result-check lambdas in `ControlConst` are moving to property-style reads such as `BCM_PowerModeFlag` and `BCM_RRDoorStatus`. They also get their inputs through accessor calls like `getVehicleStatus()`, `getBleVersion()` and `getCommandValue()`. At the same time, `LXBLEStateDelegate` turns its `override val` members into `override fun getX()` functions. This helper should read the same way, so I will use property syntax on both snapshots. The current side will be read through `getCurrent()`, to match the other utilities.

The property names follow Kotlin's getter mapping, and I have to get each one right. A leading uppercase run is kept, so `getBCM_PowerMode` becomes `BCM_PowerMode`, `getAPCtrlMode` becomes `APCtrlMode` and `getSBRStatus` becomes `SBRStatus`. Ordinary camel-case names lose their capital, so `getAutoLockCfg` becomes `autoLockCfg`, `getBKeyLkngNum` becomes `bKeyLkngNum` and `getValidKey1Loctn` becomes `validKey1Loctn`. Two reads stay as method calls: `getPhyGearShiftSwitchStatus()` and `getHoodLockSts()`. They are probably computed or declared differently on `VehicleStatus` and have no matching property, so I will check that before changing them.

The approach that looks more obvious would be to keep reading `current` directly. The others use an accessor for their inputs, though, so I will follow them. There is one thing I have to confirm. `getCurrent()` must resolve to the same snapshot the caller passes as `current`, and not to some other instance. If it pointed elsewhere, every comparison would silently test the wrong data. That resolution still needs a look in the surrounding code. The grouping, the order of the keys and the `||` short-circuiting stay exactly as they are. Only the way each field is read changes.

On edge cases: many of these fields are probably nullable boxed values, given the `?.toInt()` calls in `ControlConst`. Kotlin's `!=` on nullable values uses `equals` with null handling, and that is the same whether the value comes from a getter call or property syntax. A null on both sides still counts as equal, and null against a value still counts as a difference. Since `getDiffList` is called with two separate snapshots, reading both through the same accessor would always produce an empty list. That is another reason to check how `getCurrent()` is bound.

A test should build two statuses that are equal and assert an empty list. Then it should change one field from each group and assert that exactly the expected keys appear. A power-mode change must yield both Base and Unity. One case should change `getHoodLockSts()`, and another should change a lowercase-mapped field such as `bKeyLkngNum`. A null-versus-value case on a door status should be included too. Changing several groups at once should produce the keys in their fixed order.